There is no test covering what happens when the app is opened from another app with a book. We need to confirm that a VIEW intent on a text file opens that book in the reader, and that a later ordinary launch reopens the same book.

StartJobsTest already drives ComposeMainActivity through Robolectric with a `launch` helper and reads the screen with UiTree.text. One existing test checks that a self-test extra examines a shelf folder under the app's files directory. Nothing covers the path where another app hands us a file, though. I'm calling that jobs 2 and 3: open the shared book, then return to it on a plain start. Only a test changes here, so it pins behaviour that probably exists already, and I won't touch production code.

The test writes a small sample.txt into getFilesDir and builds an ACTION_VIEW intent with a file Uri and "text/plain". It sets up the activity with that intent, idles the main looper, and asserts that the UI text contains "sample.txt". Then it pauses, stops and destroys that instance and launches again with an empty Intent, checking for the name once more. Destroying the first activity is what proves the reopen comes from remembered state and not from a live instance. Each assertion uses the UI dump as its message, so a failure shows what was actually on screen.